The modifier promo section on the product detail page (the `ProductDetailItem.ModifierPromo` row) should be drawn by `ManagerViewHolder`. Today that holder cannot do it. It is typed for loader rows, reads a headline card state, and calls content, theme, colour and spacing accessors that do not match what the promo section needs. Its constructor also runs null checks before calling `super`. The adapter draws promo rows through a separate section holder instead.

The promo row should show the holiday toppings headline and footer artwork on the themed background, with the usual spacing. It should update as the promo state changes.

`ManagerViewHolder` is declared as a `BaseRenderer<DetailRow.LoaderItem>`. Its static `bind` collects `m.state` as Compose state and wraps the content in `CardThemeKt.Container`. The inner lambda casts the collected value to `HeadlineCardState` and passes it to `Container.Content` with the holiday toppings headline and footer drawables. It pads through the `$default` variant of the padding helper with mask `2`, using `spacing(composer).start` and `.end` and `colors(composer).background()`. The constructor calls `Intrinsics.checkNotNullParameter` on both arguments before `super(view)`. Java rejects that order, because the superclass call has to come first.

The row the adapter needs to render is a `ProductDetailItem.ModifierPromo`, so every type in the holder has to follow it. `bind` should take that item and collect its `modifierPromoStateFlow`. The lambda then casts the value to the promo state type and hands it to the banner content composable, inside the card theme entry point. The theme accessors also change. The background colour comes from `backgroundColor()`, and the spacing values come from `ViewModelAccessors.invoke(composer)` with `horizontal` and `vertical`.

I will call the padding helper directly with all four values rather than through the `$default` form. That makes start and end the horizontal spacing, top `0.0F`, and bottom the vertical spacing. Before, bottom took `spacing.end`, so the bottom inset will probably change slightly, and that needs a visual check. The string resource ids, drawables and trailing colour and flag arguments stay as they are. For the constructor, I move `super(view)` to the top and keep both null checks after it. A null argument still throws before `scopeProvider` is assigned.

The adapter has to switch along with this. The `ModifierPromo` branch casts the holder to `ManagerViewHolder` and calls `ManagerViewHolder.bind(item, currentComposer, 0)` inside `setContent`. It therefore needs the `currentComposer` import, and the matching view type must construct `ManagerViewHolder(composeView, scope)`. Passing `0` means `(num & 3) != 2` is true, so the body always runs and never falls through to `skipToGroupEnd`. I keep the lambda key `-109530163` and the `ProductBlockInvoker` wiring unchanged. Whether `ComposableSectionViewHolder` still has other callers needs a look before anyone removes it.

A test should bind a `ModifierPromo` item into a `ComposeView` through the adapter and check three things. The banner should show the headline and footer drawables with both string resources. A new value pushed into `modifierPromoStateFlow` should recompose the banner. The `num` gate should run the body for `0` and skip it for `2`. A constructor test should confirm that a null view or null scope provider still throws.